The daily app-open reward misfires. A reward can still be requested after the screen is closed. A day is marked done even when the request fails. An open on the same day number in a later month is treated as already rewarded. Each calendar day should count exactly once.

Right now `MainActivity.onCreate` stores only `Calendar.DATE`, so the 7th of one month matches the 7th of the next. It also posts to a fresh `new Handler()`, which nothing cancels, so the 20-second timer outlives the activity. When it fires, it calls `appopenpoint()` and then sets `FIRSTTIME` at once, whatever the server returns. I'll store year × 1000 plus the day of the year, which gives a value like "2025007", so the key is unique per calendar day. The timer will use a handler held as a field, so the wait can be cancelled when the activity is destroyed. That cancellation, and clearing the static `drawer`, probably belong in `onDestroy`. I'll pass the date into `appopenpoint` and record it only when the reply is non-empty. An empty reply means the request failed, and the day stays open for the next launch.

The session test should pin down the early-leave case. It builds an activity, destroys it, idles 20 seconds, then launches again. Two `opens` rows should exist for user "1". `main_wallet` should read "40" at that point, which probably shows the destroyed activity asked for no reward. The popup should still appear after the second activity's 20 seconds.